The protobuf message classes, GroupHairMessage among them, don't compile. They import MessageOrBuilder and Parser from a package named `unnamed`, which doesn't resolve, instead of from the protobuf library the classes already extend. The messages and their builders need to build against the lite protobuf runtime so the messaging code compiles and can be used.

GroupHairMessage already extends GeneratedMessageLite, and its builder extends GeneratedMessageLite.Builder. But the class and builder implement MessageOrBuilder, and the PARSER field is typed as Parser, and both of those names come from `unnamed`, which resolves to nothing. I'm pointing Parser at com.google.protobuf.Parser. For the marker interface I'm using com.google.protobuf.MessageLiteOrBuilder rather than the full MessageOrBuilder. The full interface expects descriptor-based methods, which probably aren't implemented on the lite base class, so a lite message claiming it would likely fail to compile again. MessageLiteOrBuilder is the interface that actually matches GeneratedMessageLite. The outer class and the nested GroupHairMessageBuilder both need this change.

The same broken imports appear across the sibling messages: NetCallMessage, IMMessage, AtMessage, NameGroupMessage, GroupInfo, DelMsgMessage, DelGroupNotice and probably more, so they get the same treatment. AtMessage also imports an AtInfoOrBuilder from `unnamed`, and that import goes too. I still need to check whether anything outside these classes relies on the old interface types. The test to write is a build that compiles every message class, plus a round trip for GroupHairMessage: build it with a taskId, serialize, parse it back through its parser, and check that taskId is unchanged.